The Cloud interface's method names are being reworked across the project, and the pathway data store still calls the old names for fetching bucket custom badges and for setting a custom card order. It needs to call the renamed methods so the build works again, with no change in behaviour.

Today the pathway data store turns the entity model into a BucketInfoModel and passes it to cloud.createCustomBadge. It flattens the result into UserBadges with mapCustomBadges. setCustomCardOrder converts the parameter with AddSmartbiteToPathawayEntityDataMapper and calls cloud.reorderCards, then maps the result with toCustomOrderResult. The Cloud interface is getting a broad renaming (for example, getBadge becomes fetchBadge and addGroupMembers becomes sendBulkIdsRequest). The two methods this class uses are probably renamed too, to getPathwayCustomBadges and customOrderCardToPathway, so the old calls no longer compile.

The fix is only to point both delegations at the new names. The arguments, the mappers and the return types stay as they are. I don't want a compatibility alias on Cloud, because the rest of the rename drops the old names outright. The inline comment still names createCustomBadge, so it probably needs a look too. A test should check that each data store method calls the matching Cloud method with the converted arguments and passes the result through the same mapper.